On the information details screen, the comment list has two paging problems. If loading more comments fails, the next pull-up skips a page, so some comments never appear. On pull-to-refresh, or after posting a comment, the list is emptied while the list view still holds the old rows until new data arrives. Paging should survive failures, and the display should stay in step with the data.

Today onLoadMore increments PAGE_NO before calling getPeopleAndPolicyList, and the results are appended to list in onSuccess under the 70002 handler. Nothing winds PAGE_NO back when that request fails. After one failed pull-up, the next one asks for the page after it, and the missed page is lost. onRefresh and the comment-success branch both do list.clear() and reset PAGE_NO to 0, but they never tell the adapter. The ListView then shows rows for entries that no longer exist until the next notify. That can look stale, and it can probably fault if the view touches a row in the meantime.

My fix is to override onFailure and decrement PAGE_NO. I only do this when what is 70002 (the comment list request) and isUp is set, meaning a pull-up load. A failure on a refresh should leave PAGE_NO at 0, and failures from other requests on this screen should not move the paging. After the decrement I still call super.onFailure, so the existing error handling stays. I could move the increment into onSuccess instead, but other screens use the increment-then-request pattern, so I keep that order and roll back on failure. I apply the same rollback in the sibling activities: NewsInfoDetailsActivity, and MyCollectionActivity, where the isUp check alone is enough. After each list.clear() I call adapter.notifyDataSetChanged(). A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh leaves PAGE_NO at 0, and that the adapter count is zero right after a refresh starts.